Two problems in the server-side document hierarchy manager. First, recursive removal of children below a parent breaks when the hierarchy is a graph rather than a tree. A link that lies on several paths from the parent is processed once for each path, so the same removal and target cleanup run more than once. Second, when saving a child is refused, the database session opened for the check is never closed. Each link should be handled once, and a refused save should not leak a session.

In the recursive branch, the code gets every path from `parent` through `linkManager.findPathsFrom` and walks every link of every path. It calls `linkManager.removeLink` and, unless `deleteRelationOnly` is set, also deals with the link's target. When two paths share a prefix, or a document is reachable by more than one route, the same link shows up in several paths. It then gets removed again and its target handled again, which probably fails or deletes things twice. I'll keep a list of the links already processed and skip any repeat. Equality of `Link` objects probably can't be relied on, since each path may build its own instances. So I'll compare source and target by binder id and record id through the existing `isYouAreMe` helper. A linear scan over that list is fine at normal hierarchy sizes.

In the save path, `getDatabaseSession()` returns a session. The code then checks `isAncestorOf(parent, child, true)` or `isDocChildCreateable`. The success branch presumably closes or hands off the session later, but the refused branch throws without closing it. If the check itself throws, the session also leaks. I'll compute the result inside a try and, in a finally, close `db` when the save is not allowed. I only do this when `this.dbSession` is null, because an injected session belongs to the caller. The allowed path keeps its existing handling.

Tests should cover these cases:
- a diamond-shaped hierarchy where recursive delete removes each shared link and target exactly once;
- a refused save that throws and leaves no open session;
- a refused save with an injected session, which must stay open.